The login-screen callbacks and handlers, including SourceHandler, return the project's own VoidResult.INSTANCE as their "no value" result. Callers that expect kotlin.Unit get a different object. These callbacks should return the standard Unit so their results match what Kotlin-side function types and coroutine code expect.

SourceHandler.invoke sets a local unit to VoidResult.INSTANCE before switching on kind. Kinds 0 and 1 cast the argument to String, and any other kind casts it to Boolean and launches OpenSignInOrSignUpCoroutine. The local is probably what each branch returns. Across the login package, the button actions, the string-discarding actions, TextFieldCallback, ResendCodeClickAction, the content lambdas and AutoLoginCoroutine all return VoidResult.INSTANCE or pass it to invokeSuspend. Anything that compares against Unit.INSTANCE, or hands these lambdas to Kotlin APIs, sees a foreign singleton.

The fix is to switch the type and value to kotlin.Unit, import it, and drop the VoidResult import. The branch logic stays as it is. I'm not adding an adapter that maps VoidResult to Unit, because that would keep two "nothing" values in use. The same swap has to land in every sibling callback. Whether VoidResult still has other users needs a look before it can go. A test should invoke each kind of SourceHandler and check that the return value is the same object as Unit.INSTANCE.